The expand button in generated reports can get a broken position. Its top/left offsets go through the default locale's number formatting, so 1234.5 can appear as "1,234.5", which is invalid CSS. The offsets should always print as plain locale-independent numbers.

When showExpandButton is set, ReportXMLGenerator builds the anchor markup with MessageFormat.format and passes y and x as new Double(...). MessageFormat formats Number arguments through the default locale's NumberFormat. That brings in grouping separators, and in some locales a comma instead of a decimal point, so "top: {2}pt; left: {3}pt;" can end up holding values a browser cannot parse. The existing comment even says so. The new Double constructor is also deprecated.

I plan to pass Double.toString(y) and Double.toString(x). MessageFormat then inserts those strings unchanged, and the output is locale-independent with a dot decimal. I could instead rewrite the pattern as {2,number,#.##} or build a US-locale MessageFormat, but the pattern uses quote escaping for onclick, and I would rather not disturb it. Double.toString can return exponent notation for very large or very small magnitudes. That is probably not a concern for page coordinates. A test should set a comma-decimal or grouping locale, format a large coordinate, and check that the style attribute keeps its plain dot form. I'll update the comment to match.